Two problems in the quiz screens. First, the quiz list places its ad rows as if the list were always long. When only a few quizzes are loaded, the adapter can count ad rows at positions the list never reaches, so the row count is wrong for short lists. The list should hold only the ad rows that fall among the real quizzes. Second, on the last question, if the player closes the result message and submits the same answer again, that answer is counted twice. A repeated submission must not change the score.

The quiz list adapter mixes quiz rows with ad rows, and the two kinds have different view types. As far as I can tell, the row count and the ad positions come from a fixed spacing and do not depend on how many quizzes `QuizJsonParser.getQuizList` returns. That is harmless with the real quiz.json, which is probably long. With a short list the adapter likely reserves ad slots past the last quiz, which inflates `getItemCount` and leaves trailing rows that are not followed by any quiz. The fix belongs in the adapter. An ad slot should count only if it lands inside the span the quizzes fill. Other callers probably expect the adapter to keep its behaviour for long lists, so I change nothing else about it.

The second fault is in the question screen. Submitting on the final question adds to the score and then shows the result AlertDialog. The dialog can be cancelled, and the submit button stays live, so a second click runs the scoring path again. I would rather guard the scoring itself so the final answer counts once, for example by remembering that the last question has been scored. Disabling the button alone is weaker, because the dialog can be cancelled and the state could still drift. The result handed to the next screen should match a single submission.

To test the short list without touching the real quiz.json, which the other flow tests depend on, I shadow the static `getQuizList` with a Robolectric `@Implements` class. The shadow returns three `Quiz` objects built through Gson from JSON that holds only ids. `QuizJsonParser` sits in the utils package, so the test's `@Config` must list that package under `instrumentedPackages`. Otherwise the shadow will not take effect. I build `QuizListActivity` and read the adapter from `R.id.quiz_list_recycler`. With three quizzes the adapter should report four rows. Position 2 should have a different view type from position 0, and position 3 should have the same type as position 0. So the one reachable ad row sits between quizzes, and no ad row follows the last quiz.

For the double count, I extend the existing flow test. After the result dialog appears, the test cancels it, checks `R.id.question2` again and clicks `R.id.submit_button` a second time. It then takes the newest dialog and presses its positive button, and the existing checks on the started activity stay in place. Those checks should still see a single counted answer. I still need to look at how the next screen receives the score, to be sure it reflects only one submission.